In the news feed, the "stick" (pinned) tag can appear on items that are not pinned. This happens after a row that showed a pinned item is reused for an ordinary one. The tag should show only for items where isStick() is true, so that readers are not misled about which stories are pinned.

In NewsItemBase's bind logic, the stick tag is made visible and given a color from AdCache's getStickTextColor when newsItem.isStick() is true. Nothing happens when it is false. Views in this adapter are probably recycled through the holder, so a row that once bound a stuck item keeps ttdp_news_stick visible when it is rebound to a normal item. The code comment even states that the tag is only switched on here. The fix is to add the missing else branch, which hides the tag with holder.setVisible(R.id.ttdp_news_stick, false).

I could instead reset visibility before the if. An explicit else keeps the two states side by side and matches how the title size is set on every bind. I leave the text color alone in the false case because the view is hidden. The Color.parseColor call can still throw IllegalArgumentException for a bad color string, and that behavior stays as it is. I also update the comment to describe both cases. A test should bind a stuck item, then rebind the same holder with a non-stuck item, and assert that the tag is hidden.